The files list screen no longer builds. The preference, theme, permission and rating helpers it calls have moved to another package and are now called on the context itself, not passed it. The insets helper, the app-wide coroutine scope and the permission dialog builder have also moved. On top of that, the screen depends on unclear internal helpers from third-party libraries to set up the window and status bar. The screen should compile against the current helpers and use standard, readable Android calls for window setup. It should behave as it does today: same preferences, sorting, rating prompt, permission flow and system-bar appearance.

Today FilesListActivity imports its helpers from packages that no longer hold them. getPrefsHelper, isDarkMode, resetPermissionGiven, showRatingIfNeeded and tintImage come from utils, applyInsets from insets, AppScope from dispatch, and PermissionDialogBuilder from dialogbuilders. Those helpers now live elsewhere. getPrefsHelper, isDarkMode and resetPermissionGiven sit in app.pdf and take the context as their receiver, so every call like getPrefsHelper(this) has to become getPrefsHelper(). The related SearchActivity work already imports from app.pdf, which suggests that is the intended home. showRatingIfNeeded still takes the activity as an argument, so I keep passing this there.

Two window calls go through names whose meaning is unclear: a_2.m on the window, from an ad SDK's bundled okhttp platform package, and z8_2.t on the WindowInsetsController. Nothing about a networking library's platform class should be touching window layout. The API 34+ branch calls it right before applyInsets on the header, so I read it as turning off decor fitting. I replace it with WindowCompat.setDecorFitsSystemWindows(window, false), which is the public call for that. For z8_2.t, in the API 30+ branch, I probably want the status bar icons drawn light on a dark bar. So I call setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS), which clears only that flag. This needs a quick check against how the surrounding dark-mode branch sets the other flags through WindowInsetsControllerCompat, so the two paths stay consistent. Dropping both references removes the dependency on those libraries' internals from this screen.

favItems was built by wrapping a fresh ArrayList in CollectionUtils.toArrayList. That wrapping adds nothing, so I initialise it as a plain empty ArrayList and drop the CollectionUtils import. The other lists still come from ao0.l(). I leave those alone because I can't say more about that helper than that it yields an ArrayList, and changing them isn't needed to compile.

The adapter wiring switches from setAdapter(...) to the Kotlin adapter property. This is purely stylistic, but it matches how the following lines read the adapter back with casts. Those casts to AdapterFilesHolder still throw if a recycler is missing. The existing comment already states that all seven ids must exist in activity_files, and I'm not changing that.

Other files move in step. FileBaseActivity gets explicit getModel and setModel accessors on a @JvmField model. SearchActivity moves to the app.pdf helpers. TabSelectionListener gains generic Function1 types so Kotlin lambdas typecheck against it. SearchResultsObserver switches to property syntax. I need to make sure app.filelist actually exposes applyInsets in the form I import it, and that app.task.AppScope has the scope member that f_2.d is given in the permission result path. Preference keys stay untouched: is_permission_given, sortBy with its BY_DATE_DES default, and sortBy_AD with its BY_ASCENDING default. saveSortOrder still writes the preference before anything else happens.

A test should pin down the following behaviours:
- On API 34 and above, the window no longer fits system windows and the header still gets insets.
- Granting WRITE_EXTERNAL_STORAGE stores is_permission_given as true. A denial without rationale marks isPageLoaded.
- In onResume, when rateCount equals ratingDialogValue, rateCount becomes -1 and the rating prompt shows.
- favItems starts empty.
- Each of the seven recyclers ends up with an AdapterFilesHolder whose onItemClick carries the right tab index.